The second Tamil glyph table uses its own names for its lookup method and for the field that holds the result. The surrounding keypad code is moving to a shared set of names, so this table sticks out. Rename both so that callers read consistently. Lookup behaviour must not change.

Today selectByKey walks glyphLookup in order and compares the key against column 0 with key.equals. On the first match it stores the row's char[] in the static field selectedGlyphs and returns true. It stores the table's own array, not a copy. A miss leaves the previous selection in place, and a null key throws NullPointerException. I rename the method to matches and the field to chars, and keep the loop, the break on first match and the shared-array assignment exactly as they are. Every existing quirk carries over unchanged.

Other names in the keypad code are changing at the same time, so I rename rather than add aliases. Every caller that reads TamilGlyphTable2.selectedGlyphs or calls selectByKey has to switch to the new names, and I still need to find those callers. The Javadoc and the inline comment still mention the old names and should be updated too. A test should check three things: matches returns true and chars is the very array stored for that key, a miss returns false and leaves chars untouched, and a null key still throws.